The binding classes for the form items and fragments, FormItemResidencyBinding among them, still get their default component from an in-project helper package, bindingsupport, through its DefaultBindingComponent type and its DataBindingDefaults.defaultComponent field. They should use the default component that the AndroidX data binding library provides instead. That way they rely on one supported source, and the in-project helper is no longer needed by these classes.

In FormItemResidencyBinding, three overloads each read DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent and then ignore it: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The first passes null on to the deprecated four-argument inflate, the second calls inflate(inflater, null), and the third calls bind(view, null). So the local is only a lookup of the default component, and the dependency on bindingsupport exists only because of that lookup. I swap the import pair for androidx.databinding.DataBindingComponent and DataBindingUtil, and type the local as DataBindingComponent, read from DataBindingUtil.getDefaultComponent(). I deliberately keep the delegation with null untouched. The comment says this keeps the deprecated overload as the single route into inflateInternal, so passing the fetched component on would change which component reaches it.

The same edit has to go into every sibling binding that imports bindingsupport, including FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding and the others. Otherwise some classes still compile against the old package. I still need to search for remaining uses of bindingsupport before anyone removes it. The getDefaultComponent() call may return null if no default was ever set, but the value is unused, so that cannot break anything. A test should check that inflate and bind still produce a binding, and that the behaviour with a null component stays the same.